The usage-and-dosage popup in the chat screen cannot be built or used. Every view lookup in it refers to its IDs through `R.id_2` rather than the standard `R.id` that the resource compiler generates. The same broken pattern, along with `R.Id`, appears in several other popups, adapters and a view-binding class, so the app probably does not compile at all.

The popup should again find its name, count, day, frequency, unit, remark and commit views. The show/hide rules for each medicine type and the +/- controls should work as before.

The `show` method inflates `chat_pop_useranddosage_item` and looks up every child through `view.findViewById(R.id_2.…)`. That covers `ll_show`, the four rows hidden for types 3 and 4, the name, count and day fields, the remark EditText, and the four +/- buttons. It also covers the frequency, spec, dosage value and unit fields and the commit button. The layout reference uses `R.layout` and the rest of the file uses ordinary resource classes, so only the ID lookups go through this unusual `id_2` holder. I can't tell why it is named that way. As far as I can see, the generated resource class puts view IDs under `R.id`. Unless something else defines `id_2`, these references do not resolve, and the file fails to compile.

The fix is to point every lookup at `R.id` and keep the identifier names exactly as they are. They should match the android:id entries in the layout, and I still need to check each one against the XML: `ll_danci`, `ll_pinci`, `ll_yt`, `ll_guige`, `tv_name`, `tv_user_day`, `tv_add_media_count`, `et_bz`, `tv_media_type`, and the rest. One name looks misspelled, `iv_opne_media_jia` / `iv_opne_media_jian`. It is probably what the layout actually declares, so I leave it alone. Renaming it would mean touching the XML as well, for no gain.

One alternative would be a small helper class aliasing the IDs, so the call sites could stay as they are. That would only hide the real resource class behind a second name that nothing else maintains. Another would be switching to view binding. That is a larger rewrite than the problem calls for. A plain rename to `R.id` is the smallest change that makes the lookups correct and keeps them consistent with how `R.layout` is already used.

The problem isn't local to this file. The group-user adapter, the patch-time popup and the back-to-login popup use the same `R.id_2` form. The generated view-binding class for the patient detail screen uses `R.Id`, which differs from `R.id` only in case. All of them need the same correction, and I'll search the whole project for `R.id_2` and `R.Id` so none are missed. In the binding class, the string descriptions like "field 'tvName'" stay untouched; only the resource references change. None of the code I'm touching here switches on view IDs. If this lived in a library module where `R.id` fields are not final, a switch on IDs would be a concern, but here the switch is on a plain int type, so nothing else has to move.

Behavior must otherwise stay the same. For cases 3 and 4, the dosage, frequency, usage and spec rows are still hidden. Missing count and day values still default to "1". An empty count still becomes "1" on increment, and incrementing has no upper limit. The commit handler still writes remark, frequency, day count and count back into the bean. Because the popup is focusable, the EditTexts can take input and a touch outside dismisses it; that stays as it is.

For verification, the first bar is a clean build with no unresolved symbol. Beyond that, a test should inflate the layout through `show` for types 3 and 4 and assert that the hidden rows report GONE. It should also assert that every looked-up view is non-null, so an ID missing from the XML fails loudly. Clicking the count increment with an empty field should yield "1". The text views should show the bean's name and its defaulted count and day values.